Two test classes each build their own socket.io client for a second user on the backend server, and they build it differently. In the server-events test the token carries only the user's id, and the client is not forced new. The copies should agree, so every test connects a second person in the same way the server expects.

Today ServerEventsTest encrypts a token holding only {"id": modId} with AesCipher, hex-encodes it and passes it to IO.socket with default IO.Options. MatchingTest's person() builds a fuller token with fullname, gender, country, country_code, coin and report 0. It sets forceNew and points at a hardcoded local URL rather than AppUtils.serverUrl. With default options, IO.socket may probably reuse a cached Manager for the same URL. That could tie the second user to the app's own connection. The thin token may also leave the server without fields it reads for that user.

I'll move the fuller version into the shared AppTest base class as socketOf(user). It returns a socket that is built but not yet connected, so each caller can attach listeners before calling connect(). It uses AppUtils.serverUrl instead of the literal address. Both test classes then call it and drop their AesCipher and IO imports. ServerEventsTest should still see pollCount go from 1 to 2 once the other user connects. MatchingTest should still see the second user connect and receive peer_channel_server2app events.